The achievement save-game data still reaches the achievement table through an old database holder, using an accessor whose name (`sixthModule`) says nothing about what it returns. The rest of the save-game classes are moving to the app's main painting database entry point, and achievements should do the same. Loading local achievements, writing cloud achievements back into the local table, and merging the two must keep working exactly as they do now. That includes writing a downloaded list in a single transaction that rolls back as a whole if the insert fails.

Right now `SaveGameAchievementData` gets its DAO from `PaintingDatabaseHolder.getIInstance().sixthModule` in three places. `getLocalData` copies `.all` into an ArrayList. `mergeLocalData` reads the local list the same way. The apply path casts the DAO to `AchievementDaoImpl` and then works against its `db` field: it calls `assertNotSuspendingTransaction`, begins a transaction, inserts the whole list through `insertionAdapter`, and marks the transaction successful. `endTransaction` sits in a finally block. The apply path only runs when the list is non-null and non-empty. The problem is the holder itself. The sibling save-game classes now go through `PaintingDataBase.INSTANCE_PROVIDER.database`, and keeping a second route to the same tables invites drift.

I'll switch all three call sites to `PaintingDataBase.INSTANCE_PROVIDER.database.achievementDao`. I'll keep the cast to `AchievementDaoImpl` and the hand-written transaction rather than calling a DAO-level insert method. That keeps the current all-or-nothing behaviour without depending on whatever transaction semantics such a method has. On this impl the Room database is reached through `database`, not `db`, so the four transaction calls change with it. The neighbouring `ExecuteStateDaoImpl` and `GiftDaoImpl` still use `db`, so this naming is not uniform across DAOs. I need to check what the achievement impl actually exposes. I also need to confirm that `achievementDao` is the accessor that really returns the achievement DAO and not another table's, because the cast would only fail at runtime.

The takeIf guard, the ArrayList copy and the merge logic stay as they are. A test should pin down four things. First, applying a non-empty list stores every achievement. Second, an insert that throws leaves the table unchanged. Third, a null or empty list touches nothing. Fourth, both `getLocalData` and `mergeLocalData` see rows that were written through the new entry point.